The payment detail objects that the app fills from the car API still name their fields after the wire keys. They are pinyin abbreviations such as youhuiYuee, zfbDesc, cardGray and ddYdFee, and nobody new to the code can read them. The pay-order detail should use descriptive English names for the coupon and balance discounts, the credit card, Alipay and WeChat descriptions, the credit-card flag, and the reservation and parking fees. Its parsing behaviour must not change.

PayOrderRequest2 copies fields out of the response object with optString, optInt and optDouble. The only way a reader can work out what a field holds is to decode the pinyin-derived JSON key, for example youhui_yuee as a balance discount or dd_yd_fee as a reservation fee. I want to rename the Java fields only and keep every JSON key string exactly as it is, because the server contract does not change. So youhuiCoupon becomes couponDiscount, youhuiYuee becomes balanceDiscount, cardDesc/zfbDesc/wxDesc become creditCardDesc/alipayDesc/wxpayDesc, cardGray becomes creditCardFlag, ddYdFee becomes reserveFee and ddParkFee becomes parkingFee. The same card, Alipay and WeChat names are being adopted in the fine request, and the same Alipay and WeChat names in the payment-detail request, so the three parsers will agree. I am leaving shewei, dynPrice and bjmpPrice alone for now.

The types stay as they are, so the existing comment still holds. A missing numeric key yields 0 from optInt and NaN from optDouble, and callers must still check reserveFee, parkingFee and the price fields with isNaN. The detail class's field declarations need the new names too. Every reader of those fields elsewhere in the app, probably the pay screen and its adapters, has to be updated, and I still need to search for them. A test should feed a known JSON object and assert that each renamed field carries the value of its unchanged key, and that missing double keys stay NaN while a missing card_gray stays 0.